The loader handlers each pick a bare integer for their loader ids: 0 for messages, 1 and 2 for contacts, 3 for group members, 4 for message history. Nothing ties these numbers together, so a new or edited handler can silently reuse an id another handler on the same activity already uses. The ids should come from one shared, named place.

GroupDetailLoaderHandler calls initLoader with id 3 and then matches 3 again in the switch blocks of onCreateLoader and onLoadFinished. The other handlers follow the same pattern with their own literals. MessagesHistoryLoaderHandler also repeats its id in destroyLoader and restartLoader, and ContactLoaderHandler repeats its id in restartLoader. If a handler's id changes in one spot and not the others, its switch stops matching. If two handlers sharing an activity's support LoaderManager pick the same number, one loader clobbers the other's callbacks.

I'll define named constants on BaseLoaderHandler: LOADER_MESSAGES, LOADER_CONTACTS, LOADER_CONTACT_EXTRA, LOADER_GROUP_MEMBERS and LOADER_MESSAGES_HISTORY. I'll replace every literal in every handler. That covers init, create, finish, restart and destroy calls, not just this file. The constants have to be compile-time final ints, because a switch case label only accepts a constant expression. I'll keep the existing numbers 0 to 4 so behaviour doesn't change. The constants shouldn't be per-handler, because keeping them in one class is what makes a collision visible. A test should check that the constants are pairwise distinct and that each handler's onCreateLoader returns a loader for its own ids.